Shipments that have no delivery date are not handled consistently. This is true both when a shipment turns up in a history search and when it is cloned from the history into the current shipments. The clone can end up without a stored delivery or last-check date, and the shipment list may then show something other than the usual "-" placeholder. Cloned and historical shipments without a delivery date should both appear in the list with "-" in the delivery-date column.

When a record is cloned from history, DBHandlerShipment resets the tracking fields. Status code, description and recipient name become empty strings. The last-check and delivery dates are different: they are unset whenever they are set, so the clone carries no value for them at all. SQLUtils.createNullCalendar already exists, documented as a calendar with every field cleared to be filled field by field, and it only calls clear() on a calendar. That leaves the fields cleared rather than set, which probably does not survive being stored and read back as a date. I'll change createNullCalendar so it sets the time to 0, the start of 1970, with every field filled. Then in the clone reset I'll assign that calendar to both TtLastCheck and TtDelyDate instead of unsetting them. This way the clone holds the same "no date" marker that other shipments presumably use, and the list's label provider can treat it the same way. Other callers of createNullCalendar also get the new behaviour. I still need to check them and confirm that none of them relies on the fields being cleared.

The test belongs in HistoryJobTest. It reports a shipment with no delivery date and searches the history. It then checks that ShipmentListViewLabelProvider gives "-" for EColumnLabelsShipment.TT_DELYDATE. Next it runs CloneRecordsFromHistoryHandler on the search results and asserts that the run is OK. Finally it reloads the handlers, so the clone is read back from storage rather than taken from memory, and checks the same cell again.